The row content for chat items is out of step with the current message model. It treats every entry in the list as a message, so other kinds of row break it. It also decides whether an incoming reply is still pending from flags that no longer describe that state. Rows of any identifiable kind should render, and the pending indicator should show exactly while a message is waiting and has not yet ended.

Right now ItemRowContent2 casts `items.get(index)` to MessageIdentity, even though all it needs from the item at that point is `getId()` for `composer.changed`. For incoming items it only goes further when the item is a MessageKey. So the broader Identifiable type is enough, and it lets non-message rows in the list compose without a cast failure. The existing comment still holds: the index must be within items. The pending test reads `message.inProgress && !message.finished`. The message now exposes `waiting` and a nullable `ending`, so pending should mean `waiting && ending == null`. A waiting message that already has an ending must not pulse.

Nearby constructors also need their argument types fixed. PulseAnimationCoroutine takes the animatable as an `n.c_2`, and NodeIdTracker takes the scope as a `q0.a1_2`. I cast at those call sites rather than widening the fields, because the remembered values are keyed on those exact instances. The types of `animatable` and the `scope` field should be checked to make sure the casts always hold. A test should cover three cases: an incoming MessageKey that is waiting with a null ending shows pending, the same message with an ending set does not, and a non-message Identifiable row composes without throwing.